The cancel-to-be-joined operation for team member bills is hard to read and review because its names mislead or are misspelled. It has a method named canCelAllTeamMemberRole, lambda parameters like canCelBo and teamMemeRole, and a parameter DbTeamMemberRoleList that breaks Java casing. An array of team member role records is named as if it held team members. Two predicates in the all/any-processed checks share a name that says nothing about what they test. Clean up these names so the code says what it does, without changing any behaviour. A sibling validate op gets the same naming cleanup.

The operation handles cancelling pending joins. It groups CancelBo items by entry row and splits them into two lists. For groups where every role is cancelled it calls canCelAllTeamMemberRole, and for the rest it calls cancelPartTeamMemberRole. It also resets quitdate and endbillno on previously adjusted role records, and it checks whether all or any bill entries have reached status "B". The logic looks consistent. The trouble is the vocabulary. Misspellings like canCel and teamMeme, the capitalised DbTeamMemberRoleList, and the name dbOldTeamMembers all make a reader stop and work out what they mean. dbOldTeamMembers is actually the result of TeamMemberRoleRepository.queryById, so it holds roles, not members. Because the next step queries TeamMemberRepository for the real team members, that name invites confusion between the two levels.

I'm choosing a pure rename and not any restructuring. The code already suggests other options, such as merging the duplicated BiFunction in allEntryProcessed and oneEntryProcessed into one helper that takes a reducer. That would be a behavioural refactor mixed into a readability fix, and it would make review harder. So I keep both lambdas and only rename them to say what they compute: allRowsProcessed with allMatch on "B", and anyRowProcessed with anyMatch on "B". The old shared name entryNameVsEntryFieldVsResult sounded like a map and hid the difference between the two predicates.

The concrete renames are these. canCelAllTeamMemberRole becomes cancelAllTeamMemberRole, both at its declaration and at its one call site after the entry-row loop. The canCelBo lambda parameters become cancelBo. The DbTeamMemberRoleList parameter becomes dbTeamMemberRoleList, and I have to update its Javadoc mention and its single use in the filter along with it. dbOldTeamMembers and its per-element lambda parameter become dbOldTeamMemberRoles and dbOldTeamMemberRole. teamMemeRole in the toMap value function becomes teamMemberRole. The comment that mentions canCelAllTeamMemberRole near the project-member reconsideration must also follow the rename, or it will point at a name that no longer exists.

Edge cases to watch are scope collisions. The lambda in the toMap value position becomes teamMemberRole, the same name as the key lambda's parameter. The two are separate lambdas with their own scopes, so that is legal, but I should confirm there is no enclosing local with the same name. The same goes for cancelBo in the stream maps, and for dbTeamMemberRole in the filter, which differs from dbTeamMemberRoleList. canCelAllTeamMemberRole is private, so callers outside this class cannot be affected. A quick search still makes sense in case anything else refers to the name reflectively. Field strings like "teammember.id" and "personbaseadj.id" stay untouched.

The related validate op has the same kind of problem. It fills otherProjectIds and otherProjectObjs with project role ids and names, so I rename those locals to role-oriented names in the same pass. Setter calls and DTO fields there stay the same.

Since nothing should behave differently, tests should pin down the current outcomes. Cancelling a whole join should delete the team member and keep the project member only if other roles remain. A partial cancel should reassign the principal role via the next main role. Resetting old roles should clear quitdate and endbillno on both roles and members. allEntryProcessed and oneEntryProcessed should keep their all-versus-any semantics across the five entry collections. Existing tests, if any, should pass unchanged.